The test harness can launch the app but cannot put a user in a signed-in state. Tests whose scenarios depend on a logged-in session, such as answering a friend request from a push notification, need a simple way to sign in the way a real user does.

The startup helper builds SplashActivity, follows its next started intent, and sets up MainActivity. There is also a waitFor utility built on a BooleanSupplier. Nothing in the helper logs anyone in, so a test that needs a session has two choices. It can tap through the drawer login form itself, or it can reach into Application.getSessionManager() and set the state directly. I want the real UI path, so the login request and the session handling are tested as they run in the app. That means I add a static helper that takes the activity, a user name and a password. It clicks lyUserLogin, waits until btnLogin exists, fills in etEmailOrUserName and etPassword as EditText fields, and clicks btnLogin.

The login request probably completes off the main thread, so the helper waits for isLoggedIn() rather than asserting right away. If waitFor gives up without throwing, the helper still returns the final value of isLoggedIn(). That lets callers assert on the result, as the new notification test does with the "demo" account. I need to import EditText. A test should show that a valid sign-in returns true, so the setup for a friend request can go ahead and reach the point where the notification is shown.